Screens fetch localized text through many differently named StringLoader helpers, such as load, loadString, resolve, stringLoader, annotatedString and getFormattedString. This makes call sites inconsistent and harder to maintain. All string lookups should go through one consistently named entry point, so usage is uniform across screens.

In the BLIK recurring payments onboarding view, the title and description Text elements get their copy from StringLoader.load with ResourceIds.onboardingTitle and ResourceIds.onboardingDescription. Elsewhere the same job is done by loadString, resolve, stringLoader(resourceId = ...), annotatedString, annotatedStringResource, getAnnotatedString, rememberLocalizedString and getFormattedString. I am consolidating on getString. For this file that means swapping load for getString in both places. The spacers, alignment and typography stay as they are.

I am renaming at each call site rather than keeping load as an alias, because aliases would keep the spread of names alive. The other screens need the same edit. Callers that used named arguments move to resId, and the formatted-string caller now passes its replacements as an array. I still need to confirm that getString returns whatever Text expects here, probably an annotated string, since other callers use .text and toAnnotatedString on the result. A UI test should confirm that both onboarding strings still render.